When a guild battle round ends, the client gets the older round result (packet 11755) as well as the GB2Result (11758). Today the 11755 handler also starts a new battle on the battlefield, so the round can play a second time or play the wrong result. The old result should only be stored, and the battlefield should play the GB2Result alone.

GBFightHander handles packet 11755. It sets the result dialog to GBWinDialog, stores the packet through setGBResult, and then fires GuildBattleEvent.NEW_BATTLE with the GBResult. The class comment says the stored result goes through setGBResult and not setGB2Result. An inline comment says the dialog must be set before NEW_BATTLE. The battlefield is meant to play GB2Result (11758) alone, so this extra notification probably starts a second playback, or one driven by the older packet type. I drop the NEW_BATTLE call, which leaves the GuildBattleEvent import unused and the ordering comment meaningless, so both go.

I keep setResultDialog and setGBResult, since other code may still read the stored result or the dialog class. Whether GB2Result's handler sets its own dialog still needs a look. I rewrite the class comment to say this result is only stored and not handed to NEW_BATTLE. I also need to check that no NEW_BATTLE observer expects a GBResult payload now that none arrives. A test should pin down that handling 11755 stores the packet and sets GBWinDialog without notifying NEW_BATTLE observers.